The PrUsage tests are flaky. They wait for one signal that a screen has loaded, such as the pie having two entries or the three failure messages showing. Then they assert on other parts of the view that may not have settled yet: the connection legend rows, the 8-hour client line chart after a spinner change, and whether the client view is hidden. Whether these pass depends on timing. Each test should wait until every state it asserts is actually present before checking it, so results are stable from run to run.

Right now the pie test waits until `pie.getData()` is non-null with two entries. It then reads the legend from `mConnLegendList` through `CloudSession.rowsOf` and expects both "Staff" and "Guests". The legend adapter probably fills on a separate pass from the chart data, so the assertion can run before the list has those rows. The client graph test is worse. After `setSelection(1)` on `mClientSpinner` it only calls `CloudSession.idle()` and assumes the reload has finished before it checks that `clients` has 2 data sets and 3 entries. The empty-sections test waits for the three fail messages to become visible but asserts a fourth condition, that `mLlConnClientView` is GONE, which it never waited for.

My fix is to fold each asserted condition into the matching `session.waitUntil` predicate. The wait then ends only when the state the test checks is really there. For the line chart this means replacing the bare idle with a named wait: "the 8-hour client graph" requires non-null data, a data set count of 2 and an entry count of 3. It also has to tolerate `getData()` being null while loading. I am keeping the existing assertions after the waits. They stay meaningful: if a wait times out, the assertion reports the actual mismatch. For the legend the assertion also prints the row text in its message. I prefer this to adding more idle calls or sleeps. A single idle does not guarantee that the network callbacks have run, and sleeping just moves the race somewhere else.

Other tests have the same weakness, where a wait covers only part of what is asserted. The lock banner reason text, the billing toggle state and the troubleshoot visibility checks all need the same treatment, so I'll apply the same pattern to them. What the tests should pin down stays the same: the fraction 0.75 in the pie, both VLAN names in the legend, the data set and entry counts of the client graph, and the hidden client view when the data is empty.